The retain history screen can crash when it refreshes its list and no user is logged in, for example after the session has expired. It calls a method on the logged-in user without checking whether that user exists. It should do nothing quietly instead of crashing.

In refreshRecyclerView, when mConsumerAppDto is null, the code re-reads the session by calling BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession() all in one chain. The comment says this re-read exists because the session may have been missing when the view was created, so a missing session is already expected here. If getLoggedInUserInfo() returns null, the chained call throws a NullPointerException before the later null check on mConsumerAppDto can run.

I'll store the result of getLoggedInUserInfo() in a local AppUserDTO and only call getDefaultConsumerSession() when it is non-null. When it is null, mConsumerAppDto stays null and the existing guard skips the refresh. That keeps the current fallback and only removes the crash, with no new error handling. Other places in the fragment that read the logged-in user probably need the same look. A test should show that refreshRecyclerView returns without throwing when no user is logged in.